Strings in the app that contain phone numbers, such as contact or support text, show those numbers in the same color as the surrounding text, so they don't stand out. We need an easy way to show every phone number in a given string in a chosen color, for any number of matches.

Our String extensions in com.sydavel.common.extension already use Android's Patterns: isValidEmail matches EMAIL_ADDRESS against the whole string, and is10DigitPhone counts digits. Nothing yet works on numbers embedded inside longer text. For that I want to find every match of Patterns.PHONE, not just the first, and put a ForegroundColorSpan over each match range. I'll return a CharSequence backed by a SpannableString so a TextView can show it directly. The color parameter gets @ColorInt so lint catches a resource id passed where a resolved color belongs.

I use SPAN_EXCLUSIVE_EXCLUSIVE because the result is for display, not editing. A string with no matches comes back unchanged, with no spans. PHONE is a loose pattern, so some digit runs that aren't phone numbers will probably get colored too. I accept that for now. A test should check that the span start and end offsets cover each number in a string with two numbers, and that a string with none has no spans.